MainActivity has collected lint warnings and dead code that make it harder to read and maintain. Some findViewById results are cast to a view type the compiler already infers. onPause and onResume each read Build.VERSION.SDK_INT into a local that is never used, wrapped in a try/catch that does nothing. SaveInfoOnAppQuit assigns an empty string to a variable and then overwrites it at once, and it casts an int expression to int. I want this noise cleaned out so the warnings go away, with no change to runtime behaviour, ad lifecycle calls or the analytics values that get logged.

The activity has several spots that do nothing useful. The logo ImageView lookup and the fakeLoading RelativeLayout lookup both cast the findViewById result. Since findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and I can remove them. This probably depends on compiling against a recent enough SDK where findViewById is generic, so I should check the build's compileSdk before relying on it. In onPause and onResume, after the super call and the DoodleAds call, there is a try block that only stores Build.VERSION.SDK_INT in an unused local, plus a catch that can never really fire. Deleting the whole block leaves exactly what those methods effectively do now: super, then DoodleAds.onPause or DoodleAds.onResume.

In SaveInfoOnAppQuit, totalPlayEvent is first set to "" and then straight away to "Time_" + abTestPostfix. I can fold that into one initialization. The else branch builds the time string with Integer.toString((int) (49 * 10)). Both operands are int literals, so the cast does nothing. Dropping it still yields "490+ m". I am deliberately not folding 49 * 10 into a literal, because keeping the multiplication mirrors the tens-based bucketing in the branch above. I am also not touching the bucketing logic or the event names.

I should also check whether Build is still used anywhere else in the file. If it is not, its import becomes unused and I should probably drop it too. No behaviour should change. A test, or a manual check, should confirm that the logo and fake loading views still resolve and lay out, that the pause/resume ad callbacks still fire, and that the quit analytics still send the same event name and the "490+ m" bucket.